The coordinator type that features pass around is still `MembersInjector` from `app.core.coordinator`. That name says "dependency injector", not "navigation coordinator", and one module even collides with Dagger's own `MembersInjector`. PayNow's coordinator providers and the dependency interfaces should use the shared core-UI coordinator type, so that every module agrees on a single contract.

Today `PayNowCoordinatorProvider` has three provider functions: subscription, pay-now widget and select-payment. Each takes the `ConsumerHandle` and casts its `source` to `MembersInjector`. The KDoc notes that the cast throws if the source is some other type. `ActionDispatcher`, which is probably what ends up as that source, implements `MembersInjector`. The dependency interfaces, such as `ScreenDependencies`, `AppDependencies`, `OrderSource` and `ComponentGraph`, and the field binders such as `DriverDetailsInjector` and `StateBinder` all expose or take that type as well. The name `MembersInjector` is misleading. In `FavoriteStoriesModule` the import even resolves to `dagger.MembersInjector` rather than the app's coordinator, and that looks like a mix-up.

I'm switching everything to `com.ixbevex.coreui.presentation.FeatureCoordinator` in one sweep rather than adding an alias. A partial rename would make these casts throw at runtime wherever the handle source still implements only the old type. So `ActionDispatcher`, the providers, the KDoc, every dependency getter and the fragment `coordinator` fields (not shown here) all move together. A test should check that each provider returns the source when it implements `FeatureCoordinator` and throws `ClassCastException` when it does not.